On the salary slip detail screen the pay items can run past the right edge, so the last one, 实发工资 (net pay), gets cut off or pushed out of view. The items should stack one under another so every one, especially net pay, stays fully visible.

The salary test in InvoiceJobsTest already opens the detail screen, held in detail. It then follows the archive to SalaryListActivity and waits for 张伟 and 李娜 to appear. Nothing checks how the slip's items are laid out. If they sit side by side, the final item, 实发工资, is the one that overflows the window width. The cause is probably the slip layout's orientation. The layout change itself probably lives in a resource outside this class and still needs a look. The test is what has to pin the behaviour down.

I want the assertion to hold on any device width. So I find the 实发工资 text through AppDriver.findText in detail's decor view and read its on-screen position. I assert two things: its width is above zero, which rules out a collapsed or hidden view, and its left edge plus its width does not exceed the decor view's width. Checking only the last item is enough, because in a vertical stack every item shares the same horizontal bounds.